Opening the screen that shows a saved geofence can crash. The points are fetched from the server as the screen starts, and the code that handles the answer moves the camera and draws the polygon on the map right away. If the answer arrives before the map is ready, there is no map yet and the screen fails. It should work in either order. The geofence's points should load in the server's order and be drawn once both the points and the map are ready. A screen where the map never becomes ready, as in a test, should not crash.

Right now `getGeofencingPointData()` is called from `onCreate`, and its success handler uses `mMap` directly. When the result is 0 it adds the data to `geofencepointDataList`, builds a `CameraPosition` on the first point (zoom 15, bearing 0, tilt 0), calls `mMap.moveCamera`, fills `latLngList` from StX/StY, and calls `createPolygon()`. `onMapReady` only assigns `mMap`. The comment above the call already admits the handler relies on `mMap`, which is set only in `onMapReady`. Nothing sets the order of the network callback and the map callback, so a fast response hits a null `mMap`.

The fix is "whoever arrives last draws." The response handler still fills `latLngList`. It calls `createPolygon()` only if `mMap` is not null. `onMapReady` assigns `mMap` and then calls `createPolygon()` if `latLngList` is not empty. Both callbacks run on the main thread, so no flag or locking is needed; the two null/empty checks cover both orders. Queuing the request from `onMapReady` would also work, but that delays loading the data until the map is up, and tests without a map could never check the loaded points.

The camera move belongs inside `createPolygon()`, taken from `latLngList.get(0)`, so it happens on either path. This also removes the second parse of StX/StY. The mapping stays the same: StX is latitude and StY is longitude. `createPolygon` must only be called with a non-empty list. The guard in `onMapReady` makes sure of that. On the response path, if the server returns result 0 with an empty list, `get(0)` would fail there. That was already true before this change. The marker behaviour in `createPolygon` does not change.

A test should open the screen with a known geofence and wait for `latLngList` to fill. It should check the count, the first and last points, and that the order is kept. It should also check that `polygon` is still null, since the map never becomes ready under Robolectric. A second test should check that an unknown id shows the server's message and leaves the list empty. `GoogleMapDetailsActivity` has the same response-before-map problem, so its marker drawing needs the same `mMap` null guard.